The apply method of Dispatcher starts with a couple of local variables that obscure what the branches do. One is a copy of the kind field used only as the switch subject. The other is a local fixed at 1 that several unrelated branches borrow: the comma-separator length check, the arity argument of the function reference built during database setup, two end-of-list indices, and the changed-flags value passed to ComposeTracer.emit. A reader has to track that shared local to see that each branch just means the value 1. Please make these branches read plainly, with behaviour left exactly as it is.

Right now apply copies this.kind into a byte b and switches on b. It also declares a final int n set to 1 that nothing ever reassigns. Later branches read n in unrelated places. One is the check that appends ", " only when the builder's length exceeds it. Another is an int argument to the FunctionRef built for withTransactionContext. Two more are the starting indices list4.size() - n for the search over supplied specs and for the leftover-spec scan. The last is the argument to IntFlags.changedFlags in the branch whose comment already says it always passes 1. Because n is final and only ever holds 1, each of these uses is the constant 1 in disguise. The shared name falsely suggests the sites are connected.

My plan is to switch directly on this.kind, drop both locals, and write the literal 1 at every former use of n. I considered a named constant instead. The trouble is that the uses mean different things: a length threshold, an arity-like FunctionRef argument, a last-index offset and a flags value. One name would keep the false link between them. Giving each its own name would add clutter, and the nearby comments already explain the separator and the flags cases. Plain literals are the most honest choice.

Behaviour stays the same in every case. Reading the field once into a local and reading it directly in the switch give the same value, since the switch expression is evaluated once. The integer arithmetic does not change either. An empty list4 still gives -1, so the n4 >= 0 and n7 >= 0 guards still skip their loops. The separator condition stays a strict greater-than 1. I need to find every reference to n before deleting it so nothing is left dangling; the compiler will catch any I miss. I also have to make sure no other local in that scope, such as n4, n5, n7 or n8, is confused with it. Nothing outside apply is affected.

Tests should pin down a few things. First, the separator branch: a builder of length 1 gets no comma and a longer builder gets ", " before the item. Second, the spec matching during database build: an empty supplied list passes, and a leftover unmatched spec still fails. Third, the flags branch passes 1 whatever integer it is given. Last, an unlisted kind value still lands in the default composer branch.